In ChannelActivity, the code that shows the channel's board-manager avatar and wires its click handler casts the first entry of the board-manager list to BoardManagerInfo, even though that list probably already returns that type. This clutters the code and keeps an import alive for no reason. Tidy it up so the code reads the entry directly. The icon and click behaviour must stay the same.

Right now ChannelActivity takes the first item of mChannelInfoBean.getBoardManagerInfo(), casts it to BoardManagerInfo, and calls getSimpleUserInfo() on it. It does this twice: once to pass the image to ServiceUtil.loadUserIconRound for imgViewChannelHostIcon, and once to build the SimpleUserInfo that goes to the OnClickEvent listener. The casts are only worth keeping if the getter returns a raw or loosely typed list. I expect it is declared as a list of BoardManagerInfo, so the cast adds nothing. I still need to check that declaration in ChannelInfoBean before I drop the casts, because a raw list would stop compiling without them.

The fix is to chain get(0).getSimpleUserInfo() directly and then delete the BoardManagerInfo import, which would otherwise be unused. I considered pulling the first element into a local variable so it is read once. But the smallest edit keeps the change easy to review, and the behaviour does not change. The existing code already assumes the list is non-null and non-empty, and this edit does not alter that. A test should confirm that the host icon loads from the first manager's image and that the click listener gets that same manager's SimpleUserInfo.